The service interfaces declare upload parts and download bodies with the unclear types b.ac.b_2 and b.an, not the standard OkHttp types. Services can't be built against a normal Retrofit/OkHttp setup or tested against a mock server. The image/audio uploads and the fixed-URL download should use the standard multipart and response body types.

Today OpencomApiService takes its multipart files as ac.b_2 and returns h_2<an> from downloadFileWithFixedUrl. Those classes come from package b, and their meaning is unclear. Retrofit's built-in handling expects okhttp3 types. It accepts a MultipartBody.Part for a @Part with no name and streams a ResponseBody raw. So these signatures probably don't resolve in a plain Retrofit build. I'm switching uploadCommImg and uploadAudio to MultipartBody.Part, and the download to ResponseBody. I'm not adding a custom converter to map the b types. That would keep odd names alive and still not match what Retrofit handles natively.

The sibling OpencomApi interface needs the same treatment. Its chunk uploads also use ac.b_2 and ai, which become MultipartBody.Part and RequestBody. The reply types CommUpImgApi and uploadAudioApi have to exist as map-like entities so Gson can parse replies. A test should pin down that the multipart request reaches the expected sampleshop path and that the download hands back the streamed body intact.